Mall order data carries the order id, status, freight, payment date and express number, but not how many goods the order contains. Screens that show an order have no way to display its item count. The order model should hold the goods count, so it can be read, set, and shown when the object is logged.

MallOrderInfoMode is a Serializable holder with orderId, an int orderStatus, and String fields for freight, payMentDate and expressNo. Each has a getter and setter, and toString lists them all. Nothing in it records the number of goods in the order, so any consumer that wants to show it has nothing to read. I add a goodsCount field next to orderStatus, with a getter, a setter and an entry in toString. I also update the class comment so it mentions the field.

I type goodsCount as a String rather than an int. That matches how freight and the other display values are stored, and the value probably arrives as text from the server response, which still needs a check. Since it is a String, it stays null until set, and toString prints it as null in that case. The serialVersionUID stays 1L. Adding a field remains compatible with serialization, though an older serialized object will read back with goodsCount null. Whatever fills the model and whatever displays the count probably change as well and need a look. A test should set goodsCount, read it back, and check that toString includes the goodsCount entry.